The binding classes set text, attach text watchers and read text back through helpers with unclear names, `c.t.b0.v0`, `b.a.a.a.a.K0` and `b.a.a.a.a.X`. Nobody reading the binding code can tell what these calls do or rely on them. The text-binding calls should go through the standard data-binding text adapter so the two-way text bindings are readable and maintainable. Behaviour should stay the same.

In IconTextCancelBinding the full-rebind branch under flag 0x20 sets the cancel button's text to "Cancel" with `c.t.b0.v0`. It also attaches `textWatcher` to `label` with `b.a.a.a.a.K0(label, null, null, null, textWatcher)`. A later branch writes `modelTextGet` into `label` with `v0`. The inverse listener reads the label back with `b.a.a.a.a.X`. The argument shapes match the framework's `TextViewBindingAdapter.setText`, `setTextWatcher(view, before, on, after, inverseListener)` and `getTextString`. So I'll switch to those calls and add the `androidx.databinding.adapters.TextViewBindingAdapter` import. I'm not writing my own wrappers, because the real adapter already handles text-equality checks and watcher replacement. The comment about the label write firing `textWatcher` and echoing the value back into `model.text` still applies. It depends on `setText` skipping a write when the text is unchanged, which the framework adapter probably does.

The same substitution is needed in HomeBinding, UserDataBinding, OutputBinding, NfcFieldBinding, NdefUrlBinding and other bindings. I'll leave the other helpers (`s0`, `q0`, `o0`, `c0`) alone, since I'm not yet sure what they do. A test should set the model text and check that the label shows it. It should also type into the label and check that `model.text` updates, with no extra write-back loop.